Several methods on FeatureFlags2 have no behaviour yet but quietly return null. Callers receive a null that looks like a real answer and fail later, far from the cause. Calling an unimplemented member should fail at once, naming the member, and the class documentation should say that some members are still unfinished.

Right now connectionType, getNetworkInterfaces and lookup on FeatureFlags2 just return null. Any caller that reaches them gets a value that looks like "no result", and the null travels on until something dereferences it, so the failure points nowhere near the real cause. I want each of these three to throw UnsupportedOperationException with a "not written yet" message that names the class and method. Then a stack trace leads straight to the missing piece. The class comment should say that members throwing this message are still unfinished. The other members, such as enabled, isAlternatePlaybackEnabled and refresh, keep their current bodies. I am not touching them.

Other classes carry the same kind of empty members, both instance and static. Methods returning objects return null, and void methods do nothing. They should get the same treatment and the same comment so the convention is consistent. I also need to check whether any caller today depends on getting null back. Such a caller would now throw instead, and that behaviour change should be noticed. A test should call each of the three methods and assert that an UnsupportedOperationException is thrown and that its message contains the method's qualified name.